Some tokens on the chain, such as Fiat24's CHF24, can only be held by accounts registered with their issuer. Today the transfer screen sends such a token to any receiver with no check, so a user can send to an unregistered address and lose the tokens. Before the confirm sheet, the screen should warn: "This receiver is not registered for CHF24. Tokens sent to it may be lost. Continue anyway?" Continue should still lead to the confirm sheet. Ordinary tokens like USDT must behave as they do now, and this needs test coverage.

The transfer screen treats every token the same way. Pressing confirm runs the balance and gas checks and then opens the confirm sheet. Nothing asks whether the receiver may hold the token. For tokens whose issuer keeps a registry of allowed holders, that is how funds get lost. So for those listed tokens, the screen has to query the receiver registry before it shows the confirm sheet, and if the answer is not a clear "registered" it has to warn.

The interesting case for a test is how an unanswered query is handled. The local test node has no registry contract deployed, so the lookup probably fails or returns nothing. I want that to count as unregistered and produce the warning, not to let the transfer pass silently. This errs on the side of telling the user. It also means the test can exercise the warning without deploying a registry. The warning is probably the first of a sequence of prompts, so the test should only pin down this first one and what Continue does next: the warning closes and the confirm sheet, recognised by `tv_from`, opens.

For the test I need a token that sits at the listed address and carries the name and symbol the list uses. Minting at an arbitrary address is not enough, because the lookup probably keys on the contract address. So the node rule likely needs a way to place an ERC-20 with a given name, symbol and decimals at a chosen address before minting to `OWNER`. That belongs to the rule, not to this test class, and still needs a look.

The test class already repeats two blocks. One is the five-field `TokenInDb` insert with decimal 6 and chain id 1. The other is the sequence that opens the token list from `tv_res_token`, takes child 2 of the parent of `tv_title`, and waits for `tv_balance` to show the expected text. A third test would copy both again, so I am pulling them into two small static helpers and using them in the two existing token tests as well. The one thing I give up is the explicit check in `sendsATokenChosenFromTheList` that the row reads "USDT". The wait on the balance text still proves the right token was picked. The helper relies on the list ordering of title, then coin, then the single catalogue token at index 2. That holds while each test stores exactly one token.

Existing behaviour has to stay intact. USDT is not a listed token, so `sendsATokenChosenFromTheList` and `refusesWhatTheBalanceOrTheGasBalanceDoesNotCover` must still reach their old outcomes with no warning in between. Otherwise the second test's toasts would be hidden behind a dialog. I should also check in the activity where the registry query sits relative to the balance and gas checks, so a listed token with too little balance still gets the refusal toast and not the warning first.

The new test funds `OWNER` with 1 ether, mints 5 CHF24 (5,000,000 units at 6 decimals), stores the token, opens the screen and chooses it, waiting for "5 CHF24". It then types the receiver and an amount of 1 and presses confirm. It asserts the exact warning text in `tv_content`, clicks `tv_confirm`, asserts the warning is no longer showing, and finds the confirm sheet.